The hide-file service uses a one-letter field and constructor parameter `c` for its Android context, and its directory-listing method is called `listFiles2` with no first version beside it. These names make the code harder to read. Give them clear names that match the other services, keeping behaviour unchanged.

FileService keeps its Context in a field named `c` and passes `c` to DaoMaster.DevOpenHelper and MyConstants.getAppLockPath when it opens the "hidefile" database. Its java.io listing method is `listFiles2`, and the "2" carries no meaning that I can find. AudioService and VideoService already name the field `context`, and FileService already uses `logMessage`. So I'll rename the field and the constructor parameter to `context`, and `listFiles2` to `listFiles`. This is a pure rename, and the database path and listing behaviour stay exactly as they are.

Renaming the method breaks callers. FilePreViewActivity.loadFolder calls `fileService.listFiles2`, and I'll also grep the project for any other users. The Group*Service classes have the same `c` field and should get the same treatment for consistency. Before taking the name `listFiles`, I'll check that FileService has no existing method with that signature. No new tests are needed beyond confirming that the build passes. If a listing test exists, it should still show that a null or empty path lists the root directory.